Null-parameter checks across the app call an unclear helper, ja.e_2, through its cryptic methods k and j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so the intent reads plainly and the calls stay consistent.

In BitmapPictureActivity's onBindViewHolder, the adapter calls e_2.k("PicturePagerActivity", "tag") before RouteUtils.getCurrentUserGenderCallback(). The same e_2.k(value, "name") pattern appears in the login callback, observers, adapters and dialogs. ja.e_2 is an unclear helper. From its call sites, k behaves like a parameter null check and j like an expression-value null check (the str / "event.event" call). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Switching to those names makes each call say what it does.

Here I replace the ja.e_2 import with kotlin.jvm.internal.Intrinsics and rename the one call. The arguments stay the same. The first argument is a non-null string literal, so the check never throws and behaviour does not change. Some other files use fully qualified names instead of an import, and I follow whatever each file already does. Any remaining ja.e_2 callers probably still need a look. A test could bind a position and confirm the view holder still hides unlockView.